The quarantine attendance screen, like the other attendance screens, is written against unreadable single-letter types and calls, such as `android.support.v7.app.m`, `com.google.android.gms.location.b_2`, `i().a(...)` and `locationRequest.b(...)`. Nobody can tell what the location setup, settings check, permission check or action-bar setup does without tracing each call. The screen should state its behaviour through the real, documented Android and Play Services location names. It must keep the same behaviour: a high-accuracy location request at the same intervals, the same settings check, the same permission test, and the attendance type as the screen title with an up button.

Today QuarantineActivity extends `android.support.v7.app.m`, and its location fields are typed as `com.google.android.gms.location.d`, `g`, `l` and `b_2`. The clients are created through `f.a(this)` and `f.b(this)`, and the request is configured with `b(10*1000L)`, `a(5*1000L)` and `a(PRIORITY_HIGH_ACCURACY)`. The settings request comes from `g.a_2`. The settings task is a `b.b.a.a.f.f<h>`, and the permission check goes through `a.b.e.a.a_2.a`. The title and up button are set through `i().a(...)` and `i().d(true)`. From the call shapes I can work out what each one probably means, but it is unclear from the names alone. That makes the class hard to read or change.

The fix is to express each of these in the documented API. The field types become `LocationCallback`, `LocationSettingsRequest`, `SettingsClient` and `FusedLocationProviderClient`. The clients come from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`. The request uses `setInterval`, `setFastestInterval` and `setPriority`, and the settings request is built with `LocationSettingsRequest.Builder`. `checkLocationSettings` returns a `Task<LocationSettingsResponse>` with `addOnSuccessListener` and `addOnFailureListener`. Stopping updates becomes `removeLocationUpdates(...).addOnCompleteListener(...)`. The interval values stay 10*1000L and 5*1000L, and the priority stays high accuracy. The argument order is what I have to get right. The single `b(...)` call takes the 10-second value and must become `setInterval`. The `a(long)` call takes the 5-second value and must become `setFastestInterval`.

For the base class I am choosing plain `android.app.Activity`, not trying to name the support-library compat activity. With that, `getActionBar()` replaces `i()`, and `checkSelfPermission` replaces the compat permission helper. This only holds if the screen's theme still provides a framework action bar. Otherwise `getActionBar()` returns null and the title call fails. It also holds only if the minimum SDK allows `checkSelfPermission` without a compat wrapper. Both need a look in the manifest and build settings. The task listeners take `this` as the activity scope, and `Activity` satisfies that.

Other pieces have to line up. `QuarantineLocationCallback` must extend `LocationCallback`. `QuarantineSettingsSuccessListener`, `QuarantineSettingsFailureListener` and `QuarantineStopLocationListener` must implement the matching success, failure and completion listener interfaces. Otherwise the new signatures will not compile, so those helper classes probably need the same renaming. The other attendance screens share this setup, including AnnualLeaveActivity, TourOnDutyActivity and TrainingLeaveActivity. They get the same treatment so the code stays consistent, and any code elsewhere that still uses the old location type names needs checking.

The edge cases do not change. The permission result is still compared with `PackageManager.PERMISSION_GRANTED`. `requestingUpdates` still starts false. `attendanceType` is still read from the `"attendancetype"` extra before it is used as the title. I am not touching the flow that sends the user to the query or status screen on resume.

A test should pin down that `initLocationServices` produces a request with interval 10000 ms, fastest interval 5000 ms and high-accuracy priority. It should check that the settings request carries that same request. It should check that `checkLocationSettings` attaches both listeners and that `stopLocationUpdates` removes the same callback that was registered. It should also check that the action bar title equals the `"attendancetype"` extra with the up button enabled, and that the permission check reflects a granted or denied fine-location permission.